In the staff lecture list adapter, the click handlers for the Edit and Delete popup menu entries name their lambda parameter `item1`. That name sits right beside the lecture variable `item` and makes the code easy to misread. I want clearer naming so later edits don't mix up the menu item with the lecture. Behaviour must not change.

Right now the popup menu gets an "Edit" entry when isCanEditLecture() returns true and a "Delete" entry when isCanDeleteLecture() returns true. Each entry's OnMenuItemClickListener lambda takes a MenuItem parameter called `item1` that the body never uses. The body works on the enclosing `item`, the lecture row, and hands it to editLecture or deleteLecture on OnlineLectureActivity once it has checked the context type. Two names that differ only by a trailing digit, one for a menu item and one for a lecture, invite a reader or a future editor to use the wrong one. I could rename the outer `item` instead, but that variable is probably used elsewhere in the row-binding code, so the change would spread further.

I'm renaming only the lambda parameter, to `menuItem`. The lambda body and the permission checks stay as they are, so there is no runtime effect. The new name mustn't shadow any other local, and the code should still compile afterwards. No test needs to change. An existing test that Edit and Delete still call the activity with the correct lecture would be enough.